The print-capture callbacks in DeviceSpecFragment use names that don't match the interface it implements, so its @Override methods no longer line up and the class won't compile. The fragment needs to fulfil the current contract for the capture signal, page number, print date and total page count again.

DeviceSpecFragment implements an interface whose methods are now named setCaptureSignal, setPageNumber, setPrintDate and setTotalPageCount. The fragment still declares setCallback, setDeviceCount, setHeaderText and setOwnerCount with @Override, and those no longer override anything. The bodies are fine as they are: the callback goes to assignCallback, the counts go to deviceCount and ownerCount, and the text goes to headerText, which is pushed to the view only if the view already exists. So I only rename the four methods and keep their behaviour. I also keep the internal field names so the rest of the class doesn't move. Renaming the fields to match could come later, but that is wider churn.

Any other implementers or callers of the old names probably need the same rename, and I still need to check them. A test should pin down two things. First, calling setPrintDate before the view exists stores the text without touching the view. Second, setPageNumber and setTotalPageCount write to the right fields and don't get swapped.